The action dialog's binding names its views by where they sit, not by what they do, and some of those names are simply wrong. The "no" button is called headerCard and the "yes" button footerCard. The view that shows the dialog's main message is called subtitleView, and the line below it is footerView. Reading the fragment's click handling or the screen tests means translating every name in your head. The names should match each view's role (no and yes buttons, title, subtitle, user info) with no change in behaviour.

Today the binding class keeps the card bound ahead of the percent layout as headerCard and the one at the end as footerCard. The fragment's onClick reads headerCard's root tag in the "no" branch and footerCard's root tag in the "yes" branch, so those two are really the no and yes buttons. The text view passed in as textView is stored as titleView. The one stored as subtitleView is the one the fragment fills with the error message for types 13, 16, 18, 23 and 24, so it is really the title. The view stored as footerView carries the user info line. HeaderTitleBindingImpl has the same swap: it puts subtitleText into titleView and titleText into subtitleView.

I want a pure rename that keeps each view in its constructor slot and gives it an honest name. The no button becomes noButton and the yes button yesButton. The old textView slot becomes subtitleView, the old subtitleView slot becomes titleView, and footerView becomes userInfoView. I could leave the names alone and add comments, but every call site would keep misleading the reader. I'll keep the impl's bookkeeping as it is. invalidateAll still sets 0x4. The click listener still goes to both cards under the 0x6 mask. Lifecycle owner, pending-binding checks and executeBindingsOn all move across to the new names unchanged.

The abstract binding, its impl, the fragment's onClick and every per-type setup branch, the header-title binding, and ScreensTest all have to follow. Other users of these fields probably exist and need a look, and the layout ids might be worth aligning too. The tests should confirm that clicking yesButton's root still closes the type 24 dialog into the walkthroughs screen. They should also confirm that for type 19 it still switches the language to "2" and restarts MainActivity. Those two checks show the tags and click wiring landed on the same views as before.